Admins can see the whole fleet's load, but they cannot ask how loaded a single node is. To decide whether one server needs more capacity, they have to work it out from the fleet summary by hand. The server API should give a per-node load assessment: its level, the reasons for that level, its metrics, its daily history and its forecast. The period should be selectable in days, falling back to the configured period when none is given. Asking about an unknown server should fail the same way the other server endpoints do.

ServerController serves server lookups through get(id), which calls require(id) and then describe. It has no link to load data at all. MiscController is getting a fleet-wide /auslastung endpoint that returns Befund.Gesamt from AuslastungService.auswerten(tage). Befund.Gesamt already carries a list of Befund.Node in einzeln. So the per-node data exists, but a client wanting one node has to fetch the whole fleet assessment and filter it.

I'll inject AuslastungService into ServerController through the constructor, next to the existing dependencies. I'll add GET /{id}/auslastung, which returns Befund.Node from auslastung.node(id, tage). I'm putting it under the server resource instead of adding an id filter to the fleet endpoint in MiscController. It is a property of one server, and sitting here lets it reuse require(id), so an unknown id ends in NOT_FOUND before the service runs. That matches get(id) and keeps the service from having to invent an empty node. I have to check that AuslastungService actually exposes node(long, int). The fleet endpoint carries an explicit hasRole('ADMIN'). I still need to look at which authorization ServerController applies, so that the node endpoint is not reachable to more users than the fleet one.

The tage parameter defaults to "0". The documented meaning is that 0 selects the configured period, the same convention the fleet endpoint uses. Negative values are passed straight through as they are. Whether the service clamps them still needs checking. If it doesn't, a negative window could produce odd results, but validating that belongs in the service so both endpoints behave the same. A node with no samples should come back with Stufe.UNBEKANNT rather than an error. That is the service's job too.

The constructor signature changes. Any test or manual wiring that builds ServerController directly has to pass the new argument; Spring handles the rest. Tests should pin down three things: an unknown id gives 404 without calling the service, omitting tage hands 0 to node(), and an explicit tage value is forwarded unchanged. The JSON shape should mirror the Befund.Node record fields.